The student group repository and the notification history loader each build their own HTTP client and Retrofit instance in their constructors. They use the same logging interceptor, the same 60-second read and connect timeouts and the same Gson converter. This setup is duplicated, so any change to timeouts or logging has to be made in every copy and can drift. The wanted outcome is one place that defines how the service is built, with both classes using it.

Right now StudentGroupRepository's init block creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with 60-second read and connect timeouts. It then builds a Retrofit with baseUrl and a GsonConverterFactory and calls retrofit.create(RetrofitService::class.java). GetNotificationHistory repeats the same steps. Its comment notes that BODY level writes every request and response body, including headers, to the log. I want that configuration defined once. I'll add a create(baseUrl) entry point on RetrofitService, probably a companion object function, and have both init blocks assign retrofitService from it. After that, the OkHttp, logging, TimeUnit and Retrofit builder imports in both files become unused, so they go.

I keep baseUrl as a parameter instead of fixing it in the factory, because each class passes its own baseUrl and I shouldn't assume they always match. A separate shared builder class is another option, but a factory on the interface keeps callers short. The factory has to keep the interceptor level, both timeouts and the Gson converter exactly as they are now. A test should check that the built service uses the given base URL and those 60-second timeouts. Any other classes that still build Retrofit inline need a look.